The event batch's add method depends on an event class from Google's internal measurement package and reads it through accessors whose names (u(), k()) say nothing about what they return. Our upload code should not depend on another library's internal classes. The batch should accept an event type that belongs to the upload package and that plainly exposes the event's time in milliseconds and its encoded size. The hour grouping and size limits must not change.

Right now EventBatch.addEvent takes a g1_2 from com.google.android.gms.internal.measurement. Its names are unclear, but the usage shows what they mean. u() is divided by 1000, 60 and 60 to get an hour bucket, and the batch rejects an event whose bucket differs from that of its first event, so u() is a millisecond timestamp. k() is added to batchSize to get updatedBatchSize, so it is the event's size. I will add a small final class, UploadEvent, in app.upload. It holds a long time and a byte[] encoded, and exposes timeMillis() and encodedSize(), where encodedSize() returns encoded.length. I will change the parameter type, the cast on the first stored event, and both size additions (the ALLOW_OVERSIZED_FIRST_EVENT branch and the plain branch), then drop the gms import. Deriving the size from the byte array's length means the size cannot drift away from the payload.

The logic otherwise stays as it is. The lists are created lazily, the hour check uses integer division, and the limit test stays at >= against MAX_BATCH_SIZE, so a limit of 100 still allows a running size of at most 99. Every caller that builds events for addEvent probably has to switch to building the new type, and I still need to check where they are. Tests should cover four cases: two events in the same hour are accepted; an event in the next hour is rejected; a size that lands exactly on the limit is rejected; and, with the flag on, an oversized first event goes into an empty batch.